When a performer sends a message over the socket while the talk list is open, the in-app notification banner appears, but the talk list keeps showing stale content. The open talk list should reload right away, so the new message appears without the user leaving the screen.

In MainActivity, the socket pushMessage handler logs the payload and posts the raw string through EventBus on the UI thread. The notification banner reacts to that, which is why the handle shows up in rl_notification_layout. The talk list inside baseViewPager probably never learns that a message has arrived, so it only refreshes on its next normal load. I could make the list fragment subscribe to String events, but a bare String is too loose a contract, since any subscriber taking a String would fire.

A typed NewMessageEvent, posted right after the existing String post, gives the list a clear signal to reload. The String post stays in place so the banner keeps working. The event class already exists in custom.listener.event, so only the post needs adding here. The test should confirm that the new message text appears in baseViewPager after the performer speaks, alongside the existing banner check.